The 32-column Bluetooth printing code still carries a receivable payment proof ("PEMBAYARAN PIUTANG") next to the receipt, the CO slip and the shift recap. We want that proof out of the Bluetooth path: the Bluetooth builder should cover only the receipt, the CO slip and the shift recap. The tests should confirm that each of those slips comes out exactly once per sale. They should also still confirm that the Bluetooth receipt keeps within 32 columns and ends with its thank-you line. This keeps the Bluetooth print set small and stops code that nothing should reach from lingering in it.

Struk32 builds plain-text, 32-column versions of the Epson slips for the Bluetooth printer. Today it has four builders, covering the receipt, the CO slip, the shift recap and `buktiBayar`. `buktiBayar` takes a `HistoryBayarModel.DataBean` and lays out the receivable payment: code, date, customer, sale number and dates, payment method, amount owed, amount paid and amount still owed. It prints LUNAS only when `getSisa()` is 0, and ends with the thank-you line. That builder is the only reason the file imports `HistoryBayarModel`.

Since the proof should no longer go to the Bluetooth printer, I am deleting `buktiBayar` and the import outright rather than leaving it unused. I am also rewriting the class comment so it names only the three remaining slips and `createReceiptData`, `createCoWireless` and `createCloseShift`, without `createStrukBuktiBayar`. The header helper and the other builders stay as they are. Whatever in the activity's Bluetooth branch calls `Struk32.buktiBayar`, probably inside `createStrukBuktiBayar`, still needs a look so the build holds and the payment dialog's print button does not try to reach it.

The Bluetooth print test depends on this in two ways. First, its proof section pays 10.000, prints from `SuksesBayarDialog` and reads a second slip, so that section goes. Second, its `read` helper stopped at "TERIMA KASIH", which every slip ended with. That marker is a weak boundary: it appears in the text itself and could cut a slip short or let two slips run together. I will have `read` wait instead for the barcode width setting (GS w 2) that is sent after a slip. Once the stop condition no longer depends on it, the test should assert "TERIMA KASIH" in the receipt directly. It should also keep checking the centred TEMPO line, "Kurang Bayar 25.000" and the 32-column limit on every line.

For the Epson path, I want the test to count occurrences rather than just check that text is present. "Sales Type", "Kurang Bayar", " 1/2\n" and " 2/2\n" should each appear exactly once. That pins down that the CO slip, the receipt and each sticker print once and are not duplicated. The POS test gets a similar count for "Kembalian".